Load-more paging in the base adapter misbehaves in several ways. A refresh that asks for a reset does not clear the list, so new pages are appended to old data. When a caller's load-more action fills the list itself and returns no flow, the footer never leaves the loading state. If a load is cancelled because a newer one starts, the adapter can think nothing is loading while the newer request is still running. Reconfiguring load-more can also fire a stale request left over from before. Paging should reset, finish and restart correctly in each of these cases.

The load pipeline collects `LoadRequest`s from `loadChannel`, and for each one it runs `loadMoreAction`, maps the result, clears `loading` in `onCompletion` and turns errors into an ERROR `PagingState`. That `onCompletion` runs for every kind of completion, including cancellation. When a newer request cancels an older inner flow, which a latest-wins operator probably does here, the cancelled flow clears `loading` even though the newer load has already started. I want to clear it only when `cause` is null. The catch path should still report the ERROR state, but I need to check that `loading` is cleared somewhere on that path too, because this hook will no longer do it when the flow fails.

The request method has a `needReset` value, but the `LoadRequest` it emits is built only from the clock-based `reqId`. So `it.needReset` in the pipeline always has the default value, and a reset refresh appends instead of replacing. Passing `needReset` into the request fixes that. The `reqId` trick stays as it is.

In the `withLoadMore` path, a trailing action that fills the list itself returns something that is not a `Flow`. The safe cast then yields null, so the wrapper flow completes without emitting anything and no `PagingState` ever reaches the footer adapters. Emitting `PagingState.loadedState()` in that case lets the loading and end footers settle.

Last, `configureLoadMore` starts a new `loadJob` on the same `loadChannel`. If that channel replays, which is probably true since the other fixes assume request values carry over, the new job picks up the previous request and loads again right away. Calling `resetReplayCache()` before launching avoids that. Tests should cover these points: a reset request replaces the data, a non-flow action ends in a loaded state, cancelling an earlier load leaves `loading` true for the later one, and reconfiguring starts no load by itself.